The test helpers for fetching pages, posting forms to the stub server, reading the latest toast and finding a screen's fragment are written again in several test classes. The goods tests, the records tests and the cart tests each keep their own copy, and the copies differ in how they do it. Every test that talks to the stub server or looks up a fragment should use one shared version, so the tests stay consistent and a fix only has to be made once.

Right now GoodsShop has its own `fetch` built on `URL.openStream` and its own generic `fragment(activity, type)`. RecordsTest hand-rolls `post` with HttpURLConnection and a Scanner, and has a `fragmentView` helper. CartTestBase posts through OkHttp with a `Map` form and returns parsed JSON, keeps a `toast()`, and walks the fragment manager by hand in `cartTab`. They all extend ShopTestBase, so that is the natural home for the shared helpers. There I'll put public `fetch`, `post` taking name/value varargs, `toast`, `confirm` and `fragment`, with `fetch` and `post` on OkHttp because the app already ships it. With the helpers in the base class, GoodsShop keeps `login`, `ask` and its helper for the items a list holds. `ask` still calls the inherited `fetch` and parses the result, and the class comment should no longer mention a fragment. The unused imports go too.

The base `fetch` wraps IOException in UncheckedIOException. `ask` is still declared `throws Exception`, and that stays harmless. Some things in other files still need a look. Cart tests that called `post` with a Map and expected a JSONObject have to switch to the varargs form and parse the string themselves. RecordsTest's `fragmentView` calls become `fragment(...).getView()`. A `fragment` lookup that finds nothing still throws an AssertionError naming the class. No new test is needed for this. The existing goods, records and cart tests should pass unchanged against the stub server, and that shows the shared helpers behave the same as the copies did.